The Blender repository declares nullable result types for facets, mark and reset (BlenderFacets?, Any?), so callers must handle a null that should never arrive. These calls should expose non-null results, matching the Blender data source, so consumers can use them directly.

Right now getBlenderFacets returns Single<BlenderFacets?> and markBlender and resetBlender return Single<Any?>, each just calling toSingle on the matching Maybe from remoteDataSource. The nullability comes from the BlenderDataSource interface, which declares Maybe<BlenderFacets?> and Maybe<Any?>. The Rx streams are probably not meant to carry null at all, so the question mark only pushes pointless null checks onto callers. An empty Maybe still makes toSingle fail, so absence is already reported as an error, not a null.

I am making the interface return non-null Maybe types and narrowing the three repository signatures to match. Keeping the repository nullable would just hide the fix. Every BlenderDataSource implementation must match the new signatures, and callers doing null checks or safe calls on these results can probably drop them. The doc comment above getBlenderFacets still talks about a nullable type parameter, so it needs a look. Tests should confirm a value from the data source reaches the Single unchanged, an empty Maybe still errors, and markBlender with default lists still forwards the empty mark.